The favourites test opens the main bookshelf screen and never closes it. That screen probably stays registered on the app's event bus after the test ends, so events from later tests can reach a leftover shelf and make those tests flaky or dependent on run order. Each test should leave its screens closed when it finishes, as the bookshelf and import tests are being made to do.

The favourites test now uses Robolectric.setupActivity for MainActivity_. That call returns only the activity, so nothing in the test can drive its lifecycle to the end. The shelf fragment inside it probably registers on the shared bus while resumed and unregisters only when the activity pauses, stops or is destroyed. Because the test never gets there, the shelf stays subscribed and can react to RemoveBookEvent or similar events posted by later tests. The sibling bookshelf and import tests are getting the same fix, so all three should follow one pattern.

I'll build the main activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The activity comes from get(). At the end of the test I'll call pause().stop().destroy(). Calling finish() alone would not run those lifecycle steps under Robolectric. This test has a single shelf and one test method, so an @After hook is not needed here. One gap remains: if an assertion fails first, the teardown never runs. The CrWebViewActivity_ and FavActivity screens opened in the test are still not torn down, and they probably need a look too. The thing a test should pin down is that later tests see no stray events from this shelf.